The Pakistan binding classes, among them PakistanErrorLayoutBinding, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. They should conform to the standard AndroidX contract so they can be used anywhere a ViewBinding is expected.

PakistanErrorLayoutBinding declares that it implements unnamed.LayoutBinding, even though it already imports androidx.viewbinding.ViewBindings for its lookups. Its sibling bindings, such as PakistanEmptyViewBinding, PakistanOtpInputBinding and PakistanEmailDateFilterBinding, are declared the same way. Because of that local interface, generic helpers built around ViewBinding, such as base fragments or adapters, cannot treat them as bindings. ViewBinding's contract is only getRoot(), and this class already holds a non-null ConstraintLayout rootView. Swapping the implemented interface should therefore be enough, as long as the existing root accessor matches that signature.

I am doing this as a direct swap across every binding class rather than keeping LayoutBinding as an adapter that extends ViewBinding. An adapter would leave two contracts in place for no gain. The LayoutIds and ViewIds3 imports stay as they are. Before dropping LayoutBinding, I still need to check whether any caller references it by type or uses methods beyond getRoot(). A compile check plus a simple test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.